The rooms profile item's binding class has no typed references to its child views. Code that populates a room participant tile has to look up the avatar image, main content container, circular border, mic icon and emoji reaction by hand. Each of these should be directly reachable, with the right type, from the binding.

Right now ItemRoomsProfileBinding has only the bare constructor that takes the binding component, root and local field count. Its Impl sets sViewsWithIds to null and passes a count of 1 to mapBindings. So only the root LinearLayout is captured, and none of the tile's children are exposed. Once the layout gives ids to agentProfileImage, main_content, circularBorder, micIcon and emoji_reaction, the binding has to expose them as @NonNull public final fields with their concrete types: SelectableRoundedImageView, ConstraintLayout, plain View, ImageView and TextView.

I'm adding one constructor parameter and one assignment per view. The constructor parameter order has to match the index order in the Impl's sViewsWithIds, which runs 1 to 5, and mapBindings needs a count of 6 so the array covers the root at index 0. The ItemContactListBinding and AppcompatCheckBoxBinding classes follow the same field, constructor and index pattern. The reworked AgentProfilePropertyViewBinding constructor also needs its callers checked.

A test should inflate the item and assert that each field is non-null and has the expected type.